Filtering in NetableSimpleAdapter misbehaves in two ways. A row whose prefix matches words in more than one mapped column shows up in the filtered list once per matching column. A row with a missing value in any mapped column crashes the filter. Filtered results should list each matching row exactly once, and a missing value should simply match nothing.

The filter walks every row of mUnfilteredData. For each of the first mTo.length columns in mFrom, it splits the value on spaces and checks whether any word, lowercased, starts with the lowercased prefix. On a match it adds the row to newValues and breaks. That break only leaves the inner word loop, so the column loop carries on and can add the same row again. The existing comment even admits this. Also, `(String)h.get(mFrom[j])` followed by `split` throws when the value is null.

I will label the column loop and break out of it, so the first matching word ends the row's checking. That is simpler than keeping a per-row flag or checking whether newValues already holds the row, which would be a linear scan. For null values I skip to the next column. A non-String value still fails the cast, and the comment should say that. Tests should cover a row matching in two columns appearing once, a null column with a match elsewhere, and an all-null row being excluded without an exception.